Every time the menu is shown again, the old background worker keeps running next to the new one. Frame polling speeds up and threads pile up over a session. Also, when reading or saving the options fails partway, the options record store is left open. Only one worker should run at a time, and the store should be closed even after an error.

The worker's run loop checks only the stopped flag. From the new loop comment, startThread probably sets stopped, starts a fresh thread and clears stopped again before the old thread next checks it. The old thread then never sees the stop and keeps going. I could add a per-thread stop token, but the worker field already tracks the current thread. So I will have the loop also require worker == Thread.currentThread(), and any thread that has been replaced exits on its next pass. I still need to check how worker is assigned and whether it is visible across threads. A test should show the menu several times quickly, then count how much frameCount grows over a fixed sleep. With one worker polling about every 50 ms, growth over 500 ms should stay small (12 or fewer) and not scale with the number of shows.

In loadOptions and saveOptions, the RecordStore is a local inside the try block. If getRecord or a write throws after the store opens, closeRecordStore never runs. I will declare rs before the try. In the catch, I will close it when it is non-null and ignore any second exception, so the existing fallback to the default options bytes still happens.